The parameter of `scheduleNotification` is named `positive`, but it holds the number of pending data updates, and 0 is a valid value that clears the notice. That name misleads readers of the interface and its implementation. The parameter should be named for what it means. A cryptic `am` local in `finishAll` should also get a readable name. Behaviour must stay exactly the same.

Today `scheduleNotification` takes a `long positive`. When it is 0, it cancels the "data-update" notification and returns. Otherwise it prepends the value to the `notification_date_update` string and posts the result. The value is plainly a count, and the interface Javadoc even has to explain that "a positive value of 0" cancels, which reads as a contradiction. I'll rename the parameter to `count` in both the `Notifier` interface and `NotificationHelper`, and reword the Javadoc to say a count of 0 cancels. While I'm here, I'll rename the `am` local in `finishAll` to `activityManager`, since it is only a naming fix too.

The `== 0` check, the string concatenation and the notification tag all stay untouched, so callers are unaffected. Java parameter names don't bind callers, so other implementations of `Notifier` still compile, though they probably deserve the same rename for consistency. A test should confirm that 0 still cancels and that a value like 5 still produces "5" followed by the resource text.